The height profile drawing code casts the meters-to-pixels quotient to float even though it already is one. The redundant casts trigger lint/IDE warnings and clutter the coordinate math. They should be tidied up without changing how the profile is drawn.

In both the control-point pass and the elevation-sample loop, the code builds a PointF from a distance along the course divided by metersPerPixel. It wraps that quotient in an explicit (float) cast before handing it to profileView.toScreenPoint and truncating the resulting x to int. As I read the declarations, distAlong, sampleAlong and metersPerPixel are float, so the division already yields a float and the cast does nothing. I still need to confirm none of them is a double, because dropping the cast would then stop compiling rather than change behaviour.

I drop the cast at both call sites so the two curves keep identical x mapping, as they keep the identical height mapping the comments rely on for sharing the grid. The y computation and the int truncation stay as they are. There is no behavioural difference to test. A check that the rendered x for a known distance, such as the 1500 m example in the comment, is unchanged would be enough.